Across the async request classes, the local variable for the SolarEngine singleton has several different names: `manager`, `solarManager`, `mkAdRevenueSDK`, `SolarEngineManagerHepler`. Readers cannot tell at a glance that each block does the same thing. One consistent, descriptive name is wanted everywhere, starting with InviteData_Async.

In InviteData_Async, the block that adds RMSOLARDID, RMSOLARAID and RMSOLARVID to the request holds `SolarEngineManager.ClassHolder.a` in a local called `manager`. It adds the three fields only when `isInitSolarEngine` is 1, `a.get()` is true and `isLogin` is set. The same block appears in Login_Async, ProfileData_Async, OfferWalls_Async, DeleteAccount_Async and others, under several different local names. Some of those names are misleading: `mkAdRevenueSDK` suggests a different SDK, and `SolarEngineManagerHepler` is misspelled and capitalised like a type.

I am renaming the local to `solarEngineManager` in every copy. That keeps the change purely cosmetic, so the conditions, keys and call order stay exactly as they are. Pulling the block into a shared helper would remove the duplication, but it would change structure across many files, so I am not doing that here. Comments that name the old variable, as in DeleteAccount_Async, DailyRewards_Save_Async and ProfileData_Async, need the new name too. A successful compile covers the change; no behaviour test is needed.